The equalizer preset menu's popup shows preset names that can be hard or impossible to read against the popup's background. Each name should read clearly on that background, with a contrast of at least 4.5 to 1, so users can actually pick a preset.

The test in JobsTest already opens the preset menu and checks that the adapter holds 11 entries, with "Custom" at position 0 and "Dance" at position 3. It then clicks Dance and checks band levels. Nothing checks whether the rows are legible. The row text colour probably comes from the default item layout or theme, while main.popupView has its own background. That pairing can leave names nearly invisible. I will make the app give the row text and the popup background colours that contrast. That part lives outside this test and still needs a look.

To pin this down, I inflate row 0 through the adapter's getView and take its getCurrentTextColor. I read the popup background as a ColorDrawable, which assumes the background stays a plain colour. I compare the two with the WCAG formula using Color.luminance, (lighter + 0.05) / (darker + 0.05) ≥ 4.5. Checking one row is enough, since every row probably shares the same layout.